The transition code and some screen and adapter setup pass bare integers to Android view APIs. They use -1 and -2 for layout sizes and 4 and 0 for visibility. Comments have to explain what each number means, and a reader who misses a comment has to remember the framework's values. Replace these literals with readable framework names across the transition and view-building code. Behaviour must stay exactly the same.

In Transition, when the incoming view has no parent yet, it gets RelativeLayout.LayoutParams(-1, -1). A comment notes that 4 means INVISIBLE before setVisibility(4) hides it. Then the view is added to the stack container and willAppear is called. In the no-animation branch, the outgoing view gets setVisibility(4) and the incoming one gets setVisibility(0) after its alpha is reset to 1. These numbers equal ViewGroup.LayoutParams.MATCH_PARENT, View.INVISIBLE and View.VISIBLE. Using those names says the same thing with no comment needed, so I can reduce the visibility comment to its point about staying hidden until shown or animated. I need imports for android.view.View and ViewGroup. I take MATCH_PARENT from ViewGroup.LayoutParams, not the RelativeLayout subclass, so the same form fits every container type.

The same literals also appear in TransitionEndListener, ShowOnStartListener, TvcViewBStack, OfflineScreen and SwimlaneAdapter. I'll convert those as well so the codebase is consistent, and map -2 to WRAP_CONTENT. Real pixel sizes like 48, 6 and 0 with a weight stay as numbers. Since the values are the same, nothing at runtime should change. Any test should only confirm that the visibility states and layout params after a transition remain the same as before.